The view model's method for persisting the icon list position is named and documented as if it saved a grid span (columns and rows). What it actually stores is a scroll position: first visible index and offset. The name and comment mislead anyone reading or calling it, so both should describe what the method really does.

Right now `saveIconGridSpan(columns, rows)` just forwards its two arguments to `settings.saveScrollPosition`. Its callers pass `listState.firstVisibleItemIndex` and `firstVisibleItemScrollOffset`: the dispose handler in `IconPackPickerUI` and the `ScrollStateDisposable`. So the values are a scroll index and pixel offset, not a column/row count. The filter-setting coroutine also carries a comment saying it "zeroes the stored grid span" just before it calls `saveScrollPosition(0, …)`. The wording is wrong in both places, and that could lead someone to pass real grid dimensions.

I'll rename the method to `saveScrollPosition(index, offset)`, matching the settings call it wraps, and fix the comment to say "scroll position". Behavior doesn't change. The body still forwards both arguments unchanged. Both call sites have to move to the new name or they won't compile. I'll also search the rest of the project for any other `saveIconGridSpan` references. A test could check that calling the view model method stores the index and offset unchanged through settings.